The table-unlock state in the game class has misleading names. The per-table boolean array is called as if `true` meant a table is enabled, but `true` actually means it is locked. A second boolean array and the score thresholds carry generic names that say nothing about unlocking. The menu screen and race code have the same problem: score, rank and table values sit in fields named "level", "stage" and "playerId". Anyone reading or testing table-selection logic is easily misled. The names should say what the values mean, with behaviour and saved data left exactly as they are.

Today `enabledFlags` defaults to false, true, true. A true entry makes the menu offer no left command in `showPopup` and draw the second sprite frame, so true plainly means "locked". The name says the opposite, and the tests already read oddly, such as asserting `!enabledFlags[1]` for "table 1 is unlocked". `defaultFlags` and `extraLifeScores` sit beside it. From the 20000000 and 30000000 values next to tables 1 and 2, they are probably per-table unlock data, not extra-life thresholds. I rename them to `lockedTables`, `unlockableTables` and `unlockScores`. I do not invert the array's meaning to fit the old name, because that would flip every reader and also the byte written to the record store. Existing saves would then load with the wrong lock state.

The save and load loops keep writing and reading three bytes in the same order, with 1 meaning true. The reset paths keep setting false, true, true, so the persisted format does not change. In the menu, `selectedLevel`, `selectedStage`, `currentScore` and `playerRank` are shuffled around: the race scene stores its score, mode and place through setters whose names don't match. I rename these to score, table and rank, along with their setters and the rank loader. Every caller has to follow: the race scene, the menu code and its comments, and the tests and harness that touch the flag.

The tests should keep pinning down that table 1 starts locked with no left command, and that reaching the score threshold clears the lock and survives a reload.